The premium screen reaches into the repository through two opaque aliases, `a` and `j`, that only forward to the real game lookup and the set of started games. The screen should use the repository's real names, so the aliases can go and the code reads plainly.

Right now the premium screen seeds its cached game state with `repository.a(gameId)` and collects played ids from `repository.j`. In the repository these are only pass-throughs: `a` calls `findGame` and `j` returns `started`, and the doc comment says they exist just for this page. Calling `findGame` and reading `started` directly gives exactly the same values, so the composition stays the same. The caching condition (`gameIdFlags == 32` or an empty slot), the `composer.h0` store and the retry counter don't change. The comment near the seeding line still mentions `repository.a(gameId)`, so I should reword it too.

Once the screen no longer uses the aliases I can delete both from `PremiumRepository`. I need to search the project for any other caller of `a(` or `.j` on that repository before deleting them, since those short names are easy to miss. A test should check that the screen still shows the game that `findGame` returns and reacts when `started` emits a new set.